HeaderInterceptor only works against OkHttp's internal chain class and uses a builder call with an unclear name, so it breaks with any other Interceptor.Chain and won't build against the public OkHttp API. It should add its content-type and app-info headers using only public OkHttp calls.

Right now intercept casts the incoming Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain, reads its request field directly, and calls proceed on the cast object. It sets the two headers through Request.Builder.k, whose meaning I can only infer from context. Any chain that isn't the internal implementation, such as a test double or a future OkHttp change, would fail the cast. The intercept signature also leaves out IOException, even though proceed can throw it.

I'll use chain.request() and chain.proceed() through the interface and drop the internal import. For the headers I'll use Request.Builder.header, which replaces any existing value. That should be the right behaviour for fixed Content-Type and app-info headers: addHeader would stack duplicates if the request already carries one. I'll declare throws IOException and import java.io.IOException. Oauth1SigningInterceptor and the other network classes are moving off internals in the same way. A test should run the interceptor with a fake chain and check that each header appears exactly once with the expected value.